The client tests carry comments that tie them to internal job numbers ("jobs 66 to 69", "Job 67", "Job 68"). Those numbers mean nothing to anyone reading the code later. They also go stale as the planning moves on. The comments should describe only the behaviour under test, so the tests read clearly on their own.

The file header comment lists the client areas covered: browse and search, add, view and call, edit and delete. It then adds "(jobs 66 to 69)". Two test doc comments also start with "Job 67:" and "Job 68:", on newClientIsSavedToTheServer and clientDetailShowsTheClientAndCallsThem. The rest of each comment already says what the test checks. The job label adds nothing a reader can act on and ties the tests to a planning scheme outside the code. I drop the prefixes, keep the descriptive text, and capitalise the sentences so each one still reads cleanly.

This is a comment-only edit. Test names, assertions and helpers such as client() stay exactly as they are, so behaviour does not change and no new test is needed. The suite should still pass unchanged. Other test files probably carry the same job-number labels, so I should search the project for "Job " and "jobs " in comments. That way the cleanup is consistent rather than limited to this file.